In PreferenceManagerHelper, two names mislead readers. The boolean passed to notifyActivityCallback is called `fully`, but it only says whether the dialog is visible. The local that holds a PreferenceChildren container is spelled `childrens`. Rename both so the code reads as it behaves, with no change in behaviour.

notifyActivityCallback resolves the activity once, keeping it as the callback if it is a RenderHost. It then passes its boolean argument straight to activityCallback.setDialogVisible. The parameter's name `fully` suggests "fully shown" or "fully resolved", but the value is only ever the dialog-visible flag. Naming it `visible` to match setDialogVisible removes that misreading. Java parameter names are not part of the method signature, so callers need no change. The public final signature keeps its type, so binary compatibility holds. The doc comment above the method should probably be checked in case it mentions the old name.

In the traversal, `childrens` is a misspelling of a local that holds the root cast to PreferenceChildren. Renaming it to `children` is purely local. The loop still calls getChildCount and getChild(i), queues each child, and collects PreferenceGroup children the same way. Nothing new needs testing. The existing tests for dialog visibility and for walking hidden and collapsed preferences should still pass unchanged.